The date range dialog still uses positional placeholder names in its public surface. The listener callback takes `date1` and `date2`, and the constructor and `setupRange` take `calendar1` and `calendar2`. Someone reading a signature or an IDE hint can't tell which argument is the start and which is the end without going back to the comments, and it is easy to swap them. Rename these parameters so that each one says its role, and update the Javadoc to match. No behaviour should change. This is part of a wider effort to give meaningful names to vague parameters and locals across the app.

At the moment `OnDateSelectedListener.onDateSelected(long date1, long date2)` relies on its Javadoc to say that the first value is the start in epoch millis and the second is the end, and that the end is never smaller than the start. The constructor takes `calendar1` and `calendar2` and stores them in the `startCalendar` and `endCalendar` fields without qualification, because the parameter names don't collide with the fields. `setupRange(calendar1, calendar2)` builds the year, month and day lists so that none of them go below the first calendar. It takes the day count from the second calendar's month through `fillDays`. The trouble is purely one of naming: the roles sit only in comments.

I'll rename the listener parameters to `startMillis` and `endMillis`. I'll rename the constructor parameters to `startCalendar` and `endCalendar` to match the fields they fill. In `setupRange`, shorter `start` and `end` read better because they are used many times inside the comparisons. Giving the constructor parameters the same names as the fields means they now shadow those fields. So the assignments have to become `this.startCalendar = startCalendar` and `this.endCalendar = endCalendar`. Otherwise they would assign the parameters to themselves and leave the fields unset, which is the one real risk in this rename. I'm choosing shadowing over a different name because it is the usual Java idiom and keeps the constructor signature readable. I'll also reword the `setupRange` Javadoc and the inline comment about the day count so they refer to start and end. The worked example there (Mar to Dec gives 10 items, days 10 to 31 give 22) stays valid because the logic does not change.

Renaming parameters does not affect callers, since Java binds arguments by position. Implementations of `OnDateSelectedListener` elsewhere keep compiling whatever names they use, though it would be worth aligning them for consistency. The same sweep renames vague names in other files too, such as the `ShareView` callback, the no-op logger and the loop variables in the tag dialog. Those changes are independent.

No behaviour changes, so tests can't see the renames themselves. What a test should pin down is the constructor's effect. After the dialog is built with two calendars, its `startCalendar` and `endCalendar` fields must refer to exactly the same calendar objects that were passed in, not copies and not null. That check would catch a broken shadowed assignment. I'd also check that for 2024-03-10 to 2024-03-25, `setupRange` still produces 10 months and 22 days.